Fragments built on BaseFragment2 that return true from isLoadRequired() currently hold their queued tasks until the StringDecoder instance reports it is loaded. That is the wrong condition. These screens need the user to be signed in, so their tasks should wait until LoginState reports a logged-in user, and then run. The documentation of isLoadRequired() should describe this. Separately, the extra top padding is based only on the status bar height. It should use the screen's full top inset so content is not hidden under whatever sits at the top of the display.

Right now BaseFragment2 gates deferred work on StringDecoder. When isLoadRequired() is true, it observes StringDecoder.getInstance() with the view lifecycle owner. In onDataReady it ignores null or false, and on true it removes the observer and calls processTasks(). onDestroyView removes the observer again before calling super. There is also a synchronous check further down that reads StringDecoder.getInstance().isLoaded(); when that is false it sets pendingState to 0. The tasks these fragments defer really depend on the user being logged in, not on decoder loading, so the gate fires at the wrong moment.

I am switching all four touch points to LoginState together: the subscribe call, the unsubscribe in onDataReady, the unsubscribe in onDestroyView, and the synchronous isLoaded() check, which becomes isLoggedIn(). If I change only some of them, the fragment would subscribe to one source and unsubscribe from another, or its synchronous path would disagree with its observer path. LoginState's removal call is named unbind rather than removeObserver. I still need to confirm that unbind is harmless when called twice, once after ready and again in onDestroyView, and when nothing was ever bound because isLoadRequired() returned false. The old code relied on exactly that behaviour. I keep the null/false guard in onDataReady as it is, so a logout emission never triggers processing. The Javadoc on isLoadRequired() gets reworded to describe waiting for login.

For the padding, I swap ScreenUtil.getStatusBarHeight for ScreenUtil.getTopInset so the padding reflects the actual top inset, which probably includes cutouts, instead of only the status bar. I need to check that getTopInset handles a null activity the way the old call did. The nearby comment about 32 px may need a second look as well.

Tests should cover four things. A fragment with isLoadRequired() true does not run its tasks while logged out. It runs them exactly once when LoginState flips to logged in. It runs them immediately if the user is already logged in at start. No observer stays attached after onDestroyView. A further check should confirm that the added top padding equals getTopInset for the activity.